When map state is restored from saved data in MapScreen, the second integer read is stored in a local called `temp`. That name hides what the value means. Readers can't easily see that it is the saved previous node id, which drives the redraw decision and `startNodeId`. Rename it so the restore logic is clear, with behaviour unchanged.

In the load path, the code reads `currentNodeId` from `data2`, advances `pos2`, and sets `previousNodeId` to the current id. It then reads another int into `temp`. Later, in the branch that sets `encounterState` to 3, `temp` decides whether `redrawNeeded` is set: when `currentNodeId == 2`, or when temp is at most 2, not 1, and `currentNodeId` is not 1. The same value is also assigned to `startNodeId`. So `temp` is really the node the player had come from, as saved. The generic name makes the condition hard to read and check.

I'll rename it to `savedPreviousId` and change nothing else. The read order, the `pos2` increments, the comparison bounds and the assignment stay exactly the same. The name also keeps it apart from the field `previousNodeId`, which at that point holds the current id, not this value. Because this is a pure rename, no test should see any difference. If anything, a round-trip save/load test should still give the same `startNodeId` and `redrawNeeded`.